The view-binding class for CVSecondActivity, and several sibling binding classes, still call view lookups, casts and click listeners by short, unclear names such as k.c.c.c and b_2. Its unbind method is named a(), so it probably does not fulfil the ButterKnife Unbinder contract, and callers cannot rely on unbind(). These classes should build against the real ButterKnife library and keep the same behaviour: the same fields bound from the same ids, clicks on the next button still reaching onViewClicked, and unbind() releasing the activity's views.

Right now the CVSecondActivity_ViewBinding constructor fills toolbar, name, gender, identityNumber, dateOfBirth, address and validPeriod through k.c.c.c. It looks up the next button with k.c.c.b, casts it to QMUIRoundButton with k.c.c.a, stores it in nextButtonView, and attaches an anonymous b_2 whose a(View) calls target.onViewClicked. The class declares Unbinder but overrides a() rather than unbind(). Since Unbinder comes from butterknife, that @Override probably fails to compile, or at best leaves unbind unimplemented. The three-argument and four-argument helpers line up with ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and b_2 lines up with DebouncingOnClickListener and its doClick hook. The cause is simply that these classes refer to helpers by names that are not the library's.

I will point them at the library's own API: import butterknife.internal.Utils and DebouncingOnClickListener, swap each call for its matching helper, rename the listener callback to doClick, and rename a() to unbind(). I could keep a local shim package that recreates k.c.* by wrapping the library. That would keep the unclear names alive and add a layer that anyone reading the code has to map mentally. Calling the library directly is what ButterKnife-generated bindings do, and it makes the unbind() override line up with the interface. The ids, the description strings and the target field types stay exactly as they are. The comment that onViewClicked acts only when the id is 2131296447 stays too.

For edge cases, findRequiredView and findRequiredViewAsType throw when a view is missing, and castView throws when the type does not match. The descriptive strings ("field 'btnCvSecondNext' and method 'onViewClicked'") feed those messages, so I keep them verbatim. DebouncingOnClickListener drops rapid repeat clicks. I have not confirmed whether b_2 did the same, so that needs a look before I call the behaviour identical. The rest of the unbind body, which clears target and nulls views and the listener, is untouched apart from the method name.

The same rewrite is needed in CVFirstActivity_ViewBinding, MyInfoActivity_ViewBinding and VoteDetailActivity_ViewBinding, and probably in other bindings that still import k.c.b_2. I should search the project for leftover references to k.c. A test should inflate a layout containing these ids and build the binding. It should then check that each field is set and that a click on the next button reaches onViewClicked with that view. Finally it should call unbind() and check that the views are released. The sibling's doc says a repeated unbind throws IllegalStateException, so that is worth asserting too, once I have checked this class's unbind body behaves the same.